Two problems in the archive time ruler. First, tapping the ruler inside a long event that comes right after a short one can play the short event instead of the one under the tap. A tap inside an event should play that event. Second, the ruler's one-second playback clock moves the selector, recomputes the time and notifies the screen's listener from a background thread. The same state is changed by touch and drawing on the main thread, and listeners expect main-thread callbacks. The clock's updates and its onUpdateTimeStamp notifications should happen on the main thread.

The ticker thread's run loop sleeps one second. It then adds timeLineWidth / SECONDS_IN_24_HOURS times speed to mOffset. Unless isTimeLineScroll is set, it also copies mOffset into selectorPositionInPxFromStart, calls setSelectorTime and updateCurrentTimeInActivity, and calls postInvalidate. All of this runs on the worker thread. Touch handling and onDraw read and write these same fields on the UI thread, so the two threads race. updateCurrentTimeInActivity probably ends in the listener's onUpdateTimeStamp, so the activity also gets called off the main thread. I keep the sleep on the worker, because blocking there is fine. Everything after the sleep goes into a post() to the view, so the offset arithmetic and the listener call are serialized with touch events. A lock would protect the fields, but it would still deliver callbacks on the wrong thread. The isRun loop and its one-shot start are unchanged. postInvalidate inside the posted block is still correct, since it also works from the main thread.

In the alert search, when the selector falls between an alert's startPrx and endPrx, the code calls gotoAlert(i) and breaks. The code after the loop probably acts on indexOfAlert, the nearest candidate found so far, which can be the short event before. That would override the hit, so the earlier event plays. The log line also prints selectedAlertIndex, which may be stale at that point. I set indexOfAlert = i and break instead. The existing post-loop path then performs the single navigation, and the log reports i. I still need to check that the code after the loop calls gotoAlert(indexOfAlert) once and does not also run the nearest-alert fallback.

For tests, one case sets up a 30-second event followed by a long event starting a minute later. It taps the ruler to the right of the selector, inside the long event, and asserts that playback begins at the long event's start. A second case installs a TimeSeekerListener that records the thread on which onUpdateTimeStamp fires, and asserts that this is the main looper's thread.